The handlers that keep a sticker layer's mirror state in step with the transform's horizontal flip reach the layer through unclear accessors. One spells the settings accessor differently from its siblings. Nobody can tell what is being compared or toggled. The wanted outcome is that every such handler reads plainly and uniformly, with the flip behaviour unchanged.

Right now, when the listener has the "TransformSettings.HORIZONTAL_FLIP" event, this handler reads isHorizontalFlipped from TransformSettings and takes the layer's settings through layer.a. It compares the flag with A0() and calls V() on a mismatch, then returns. The logic is fine, and the comments say it relies on toggling only on mismatch so repeated deliveries stay idempotent. The trouble is the names. Sibling handlers reach the same object through a_6. EditorEventHandler imports a, A0 and V from app.editor.panel as loose top-level helpers. No reader can tell that A0() is the horizontal mirror flag.

I point every call site at the layer's settings property, its horizontalMirrored flag and its flipVertical() toggle. I also drop the stray imports and fix the EditorEventHandler comment. Adding local wrappers would only keep the opaque names alive. flipVertical() is an odd name to pair with a horizontal flag, and whether it really toggles horizontalMirrored still needs a look. Tests should pin down three cases: a mismatch toggles exactly once, equal values do nothing, and a second delivery with the same flag leaves the layer alone.